When a new character is created or a saved game is loaded, the ground label in the terrain panel shows only the bare "Ground : " / "Sol : " prefix. It does not show what actually lies under the hero at the start. After starting or loading, the label should describe the hero's real tile, the same way it does after the hero moves.

Right now two places reset the ground label by hand with terrainPanel.setOnGroundStr. One is after creating the character and calling monde.preparationNiveau(). The other is after loading a save. Both pass only the language-dependent prefix, so the "YOU ARE DEAD" text of the previous hero is cleared, but nothing about the current tile gets written until the hero acts. The hero already has an ecritSol method, presumably the one that fills the label during play. Calling p.ecritSol() after character creation and m.perso.ecritSol() after a load gives the true contents and still overwrites the old death text. This keeps one place that formats the label instead of copying the prefix logic a third time.

The call has to come after the world is prepared, or after the save has put the hero in place, so that the tile it reads is the right one. I should probably check that ecritSol handles an empty tile. A test should check that, right after a load, the label lists the objects under the hero and holds no leftover death message. I also need to look at the MondeTest step-noise tests, which now set CryptRL.bruitPas explicitly. That suggests the tests' global state needs pinning down.